VinRecordWriter reuses its cached URI whenever the delete flag is unchanged, so successive delete writes with a different selection go to the first selection's URI. Delete writes must always target the selection passed with that call, so the right records are removed.

Right now write caches lastUri and rebuilds it only when there is no cached URI yet or when the delete flag (deleteUriClass being non-null) differs from lastDelete. The comment openly says a changed selection alone keeps the cached URI. That is harmless when the URI ignores the selection. But getUri takes the selection, and for delete URIs it probably shapes the result. So two deletes in a row with different selections reuse the first URI, and the second delete hits the wrong records.

I could store the last selection and compare it. That depends on Selection having sound equality, which I would need to check, and deletes are rare enough that rebuilding costs little. So I rebuild whenever shouldDelete is true, and keep the cache for the non-delete path, which is unchanged. I also update the comment. A test should run two deletes with different selections and check that each uses its own selection. It should also check that repeated non-delete writes still reuse the cached URI.